Two fixes are needed. When the demo package's content lookup builds the timeline ("WG") and atlas ("WG_MAPS") version-file names, it glues the app language onto hardcoded names. Elsewhere these names are derived differently, so lookups can miss installed content. Also, the file-overwrite step can leak its output stream if the write throws.

In contentInDemoPackageavailable, the "WG" branch builds "fullversions"+language+".txt" and the "WG_MAPS" branch builds "fullversionsmaps"+language+".txt", using getsAppLanguage(). The class probably already has timelineVersionFile and atlasVersionFile templates and a replaceLang helper that fills in the language. Building the names by hand here can drift from that convention and make searchVersionPath look for a file that does not exist. I will call replaceLang on those templates so both branches resolve names the same way as the rest of the code. The local language variable then goes unused, so I drop it. I will leave the "WW2" branch alone, since its name hardcodes "_en" rather than the app language. I still need to check that replaceLang maps each language to exactly the filenames shipped in the demo package.

Separately, the code that overwrites an existing file with data1 before deleting it opens a FileOutputStream and closes it only after write returns. If write throws, the stream leaks. Wrapping the write in try/finally makes sure close always runs. A test should check that the resolved version filenames for "WG" and "WG_MAPS" match the templates for each language.